The send queue's retry behaviour is inconsistent. A message whose write fails is put back on the queue after the 2 s resend delay even if it has already timed out and been reported as failed, so a dead message can go out again. A "01" message that times out is resent, but if that resend gets no answer either, the caller is never told it failed. A failure reported because there is no network leaves the message tracked as pending. Each message should end in exactly one clear outcome.

Today there are two delayed requeue paths, the FAILED write status in the send loop and the network-aware branch further down. Both put the message back on messageQueue after FAILED_RESEND_DELAY without checking anything. When a message whose tag does not start with "01" times out during that window, onTimeOut removes it from allMessage and calls setMessageFailed. The delayed runnable still fires afterwards and sends it anyway. In onTimeOut, a tag starting with "01" is put back on the queue with nothing watching it afterwards. In the no-network branch, setMessageFailed runs while allMessage still holds the entry.

allMessage is the best signal for whether a message is still live. So each delayed requeue checks that the message's key is still in allMessage before offering or putting it. In the no-network branch I remove the tag from allMessage as well, so a later requeue check or timeout treats it as finished. I could cancel the pending runnables on timeout instead, but that means keeping per-message handles. The containsKey check is cheaper and covers both paths.

For the "01" resend I post a second TIME_OUT timer that clears sendHistory for the tag and calls onTimeOut again. The intent is one resend, then failure. I still need to read the start of onTimeOut to be sure this second call reaches setMessageFailed rather than resending again. Probably whatever answer handling clears allMessage also makes the timer harmless, but I need to check that too.

Tests should pin three things. A message that fails to write and then times out during the delay is not re-offered. An unanswered "01" message is reported failed after its resend. A no-network failure leaves nothing in allMessage.